In the application builder's window, a form still cannot be opened for editing. Asking to open a form in the form editor does nothing useful: no form view appears, there is no current form view model, every editor helper request returns nothing, and objects the user adds to a form are never placed. Code editors have the same gap, since their helpers are also unavailable. The window should open a form in a form editor that shows its objects laid out in their grid. It should hand out working helpers for the form and code editors. Newly made objects should land at the editor's insertion cell.

Today EditorDesktopWindow handles only methods. In openEditor, a feature that already has a view is made current. A feature with a "code" property that is not asked for as a FORM gets a new MethodEditorView. Anything else becomes the window's context. getCurrentFormEditorViewModel, getEditorHelper and createViewModel all return null, and creatingObjectForCurrentEditor is empty. Callers that go through IEditorDesktop to reach a form editor or a helper therefore get nothing. A form opened from the tree just becomes the context, not an editor.

I'm adding a FormEditorView in the views package. It lays out the form's objects with the FormWidgetBuilder in a grid, backed by a GridFormEditorViewModel that tracks the insertion cell and which objects are already placed. The window side has four jobs. First, openEditor gets a branch for type FORM whose feature's operation is a FormOperation. That branch builds the view, shows it through the view manager and calls onViewShow, the same as the method branch. The FormOperation check matters because the view casts the operation to FormOperation when it lays out, so a form-typed request for some other feature must fall through to the context branch. Second, getCurrentFormEditorViewModel looks up the view for currentEditorViewTag and returns its view model only when that view is a FormEditorView. If the current editor is a method view, the answer stays null.

Third, for helpers I'm using one DesktopEditorHelper parameterised by EditorType rather than a class per kind. What differs between kinds is only the type passed back into openEditor. Selecting views and enabling actions are the same for both. The method editor's own helper is not built yet, so EditorType.METHOD still returns null. The helper's setActionsEnabled skips action tags this window doesn't have, such as the debugger's step actions. Fourth, createViewModel returns a GridFormEditorViewModel with a null layout runnable. It is a model for callers that need one without a view, and refreshLayout already guards against the null runnable.

For creatingObjectForCurrentEditor, I only act once creation has finished: creating is false, the type is FORM and there is a current form view model. At that point refreshLayout(true) places any new objects at the insertion cell and lays the form out again without dropping the selection. Acting on the "creating" call would be too early, because the object isn't in the form yet.

There is a quieter fix in openEditor too. When a feature already has a view, I now call onViewShow after makeViewCurrent, and I pass the view tag as the container tag as well. Without that, re-opening an existing editor makes it visible but never records it as the current editor. getCurrentFormEditorViewModel would then still point at whatever was shown before. I should confirm that onViewShow tolerates being called for a view it already knows, and that passing the view tag as the container is right for views already registered.

Tests should cover the following. Opening a form as FORM yields a FormEditorView whose view model is returned as current. Opening the same form again reuses the view and keeps it current. A FORM request for a feature without a FormOperation does not build a form editor. getEditorHelper(METHOD) stays null, while FORM and CODE return helpers that reopen features with their own type. After creatingObjectForCurrentEditor(false, …, FORM), an object added to the form is placed at the insertion cell. The class comment should also say that forms now open in form editors.